Two different adapters are both called RecipeAdapter, and the item names do not match what they hold. SuggestionItem is really a grid recipe card, and RecipeItem is a finder ingredient. Rename them so each name says what it is, with no change in behaviour.

In this file, SuggestionItem is a data class for one grid card. It holds the recipe id, image source, qsource title, duration, calories and favcount, and RecipeAdapter takes an ArrayList of it for GridActivity. "Suggestion" says nothing about a grid card. The finder code also declares a RecipeAdapter, next to a RecipeItem that is really an ingredient. Two classes with the same name make imports and searches confusing. I considered import aliases or a typealias, but they would only hide the clash. A plain rename fixes it at the source.

So I rename SuggestionItem to GridRecipeItem and keep this adapter as RecipeAdapter. On the finder side, I rename its adapter to FinderAdapter and RecipeItem to FinderItem. Field order stays the same, so GridActivity's positional constructor call from the JSON fields still lines up. Its import, its recipes list type and that call need the new name. The finder's callers, probably RecipeStoreActivity and possibly Java code given the @JvmField fields, still need a look. A clean build plus the grid and finder still filling their lists is the check.